The settings screen calls the SMS recipient field and everything tied to it "recipes". That covers the EditText field, the shared static string, and the local variable read back from preferences. The word means something unrelated, and it trips up anyone reading or changing the code. The goal is to rename these Java identifiers to "recipients" across the settings fragment and the keyboard fragment that reads the static string. Nothing users see or that is already stored should change: the layout id and the stored preference key keep their current names, so saved recipients still load.

TabSettings holds an EditText named recipes, bound to R.id.recipes. It also holds a public static String mRecipes, which is filled from that field when settings are applied. On creation it reads a local msg_recipes from myPrefs under the key "MSG_RECIPES" and puts it into the field when it is non-null and non-empty. TabKeyboard reads TabSettings.mRecipes and writes it back under that same key. The value is clearly a list of message recipients, and "recipes" is just a misnomer that spreads to every use.

I rename the field to recipients, the static to mRecipients, and the local to msg_recipients. I leave the "MSG_RECIPES" preference key as it is. Renaming the key would quietly lose every user's saved recipients unless I also wrote a migration that reads the old key, and a naming cleanup isn't worth that. For the same reason I keep the view id R.id.recipes. Renaming it means editing the layout XML too, and that can be a separate step. So only Java symbols change. The stored data and the UI do not.

mRecipients is public static, so every reference has to move with it. TabKeyboard's editor.putString call is the one I know of. Any other reader still needs a grep before I finish. The compiler catches any I miss. Behaviour doesn't change, so the test to pin down is a round trip. Enter recipients, apply, restart, and check the field shows the same text. That confirms the key is still "MSG_RECIPES" and the save path still reads the renamed static.